The lookup test for the finance-org list (single-select in lookup mode returns the chosen bank row to the parent) spells out its whole scenario inline, while the rest of the test class works from shared fixtures. It should use the same setup so changes to the shared data reach it too.

Right now singleResinInLookupHandsReturnOn builds its own scenario JSON. It holds its own rows (two bd_bebank records, 31 and 32), opens bos_list on bd_finorginfo with lookup set to true, and runs singleresin, select of 31 and 32, then close with returnData [31]. Every other test in the class probably goes through the shared run helper. This one duplicates the open clause and fixture rows, so it can drift from them. I'll call run with ", \"lookup\": true" as the fragment that goes into the open object, an empty second argument, and the same three steps. The expected output stays exactly as it is: selected [31], returnDataToParent [31], and close. It must still lack confirm( and invokeOperation refresh.

I still need to check a few things. The helper's shared rows must include bd_bebank ids 31 and 32, or the select step no longer means anything. The lookup fragment, with its leading comma and escaped quotes, must land inside the open object and produce valid JSON. Any extra rows the helper brings in must not add a confirm or refresh to the output.